On the chat memory screen, the "Accept summary" button in the summary review should carry the same main-action emphasis that other screens use for their confirming buttons. The shared button styling now expresses that emphasis differently, so this screen needs to follow it. Accepting, discarding and deleting should otherwise behave exactly as they do today.

In the preview block of ChatMemoryActivity, the accept button is built with ui.button and accent = true. Its handler calls ChatMemoryStore.updateIfCurrent with the summarized revision, clears the proposal, and either blanks the message or asks the user to prepare again. The shared ui helper probably now names its emphasis option primary instead of accent. If so, this call site has to move with it, either because the old argument no longer compiles or because it no longer gives the intended look. I only switch the argument to primary = true and leave the handler alone, so the revision check and its messages do not change. The discard and delete buttons stay unemphasized.

I still need to search the project for other ui.button calls that pass accent, since they need the same update. A test or a quick visual check should confirm three things: the accept button is emphasized, discard is not, and accepting a stale revision still shows the "profile changed in the meantime" message.